This upload-progress fragment no longer builds against the shared code it depends on. ActivityDelegate now lives in the delegate package, and the WebviewOptionsProvider contract it implements now expects accessor methods for the option interface and the option index instead of Kotlin properties. The fragment should compile against these types again, the same way the sibling web-view fragments and activities are being brought in line. Its behaviour must not change: it reports the same option interface, reports the computed option height as the "index", and shows encoding and upload progress as it does today.

Right now the fragment imports ActivityDelegate from ui and overrides optionInterface and optionIndex as read-only properties. Those properties return argOptionInterface and optionHeight. Elsewhere the import is being moved to delegate.ActivityDelegate, and WebviewPurchaseHistoriesFragment is switching to overriding getOptionInterface() and getOptionIndex() as functions. So the provider contract is probably declared with Java-style getter methods now. Kotlin won't let a property override such methods, so the overrides here have to become functions. The doc comment stays on the index accessor, because the value is still a height and not a position. That quirk belongs to the contract, and I'm not changing it.

I'm keeping argOptionInterface as the backing field and exposing it through the function rather than turning it into a public mutable field, which the other fragment has also stopped doing by making its field private. This fragment sets it internally and calls reloadOption on it, so nothing else needs to write to it. I'm also changing the binding writes for uploadProgress, clickListener and visibleFlag into explicit setter calls. That matches how the generated binding is used elsewhere, and it does not depend on Kotlin pairing each setter with a getter to offer property syntax. The values passed stay the same: the observed state, this as the listener, and the uploading flag.

The edge cases are the nullable argOptionInterface, which the observer still dereferences with !! as before, and optionHeight, which starts at 0 until the layout is computed. Kotlin callers that read provider.optionInterface probably keep working through synthetic property access, but that still needs a look. A test should check that getOptionIndex returns the current optionHeight and getOptionInterface returns the supplied interface. It should also check that showEncodingProgress sets the visible flag to false and showUploadProgress sets it to true on the binding.